The driver info screen should show the share red-packet bag only when the driver info actually offers shares, but ShareInfo has no field for how many share packets there are. Copying the share details into it and deciding visibility should both rely on that count.

Right now saveShareInfo in DriverInfoActivity copies content, count, image, title and URL from waitServiceDriverInfo through setters such as setShareContent and setShareCount. DriverInfoFragment's hasShareInfo checks shareInfo.getShareStatus() != 0. ShareInfo, though, is a plain holder of public fields (userShareImage, userShareContent, userShareTitle, probably shareUrl), and it probably has neither those setters nor any share status or count. So the count the server sends cannot be stored, and visibility depends on something ShareInfo does not carry.

I'll add a public int shareCount to ShareInfo, where 0 means no offer. I'll assign the fields directly, as the class is laid out, rather than add a set of setters, and hasShareInfo will test shareCount != 0. On the orders path waitServiceDriverInfo is null, so shareCount keeps its default of 0 and the bag stays hidden. I still need to look for other callers of the old setters or getShareStatus. A test should check that the bag shows when the count is above zero and is hidden when the count is 0 or ShareInfo is null.